The layout classes call a child-measuring helper named just `A`, which tells a reader nothing about what it does. That makes `onMeasure` in `GalleryLayout` and its sibling layouts hard to follow and review. The helper should carry a descriptive name at every call site, with no change in measuring behaviour.

In `GalleryLayout.onMeasure`, the toolbar and the pager are both measured through `A(view, widthMeasureSpec, 0, heightMeasureSpec, 0, false)`. Later the toolbar is widened to the pager's width if it comes out narrower. The arguments look like a child view, its width spec with used width, its height spec with used height, and a trailing flag. So the helper measures a child while accounting for its margins and any space already taken. Reading `A` gives none of that. I am renaming it to `measureViewWithMargins` because that describes the call, and I am keeping every argument exactly as it is so the behaviour cannot drift.

The helper lives in a shared base, and other layouts call it too: the media picker, chat message, reaction popup and album layouts, some of them in Kotlin with the flag defaulted. All of those call sites have to switch in the same step, or the build breaks. Other short helpers such as `v` and `D` are left alone here. Existing layout tests should pass unchanged, since measured sizes must stay identical.